The settings screen still calls helpers with unclear one-letter names and internals that are now being renamed across the project. These are the session-clearing preference write, the split of the version-check response, the repository's URL fetch, and the download task's cancel flag. It needs to compile again and read clearly, with logout, update checks and download cancellation behaving exactly as before.

Today SetFragment clears the session key through preferences.putString2 and splits the version response with b.i.f.b(text, ";"). It fetches the version URL with repository.api.get(url) and, in onDestroy, stops the download by writing task.cancelled = true directly. The rest of the project is moving to readable names. Other files already use kotlin.text.StringsKt.split with (ignoreCase false, limit 0) and Kotlin stdlib classes in place of the b.* packages, so these call sites have to follow or they stop resolving. I match that split form exactly. That keeps the "versionCode;forceFlag;downloadUrl" parsing unchanged, including the size >= 3 guard and the Integer.parseInt handling around it.

The repository's Retrofit interface probably names its raw GET fetchUrl now, and FileDownloader probably exposes setCancelled instead of a public field. I still need to check both signatures and whether Preferences.putString takes the same (key, value) arguments. A test should check that a ";"-separated body with three or more parts still yields the right version and URL. It should also check that a shorter body is still rejected, and that onDestroy still stops a running download.